MainDashboardState's constructors and its static copy helper use parameter names like str, i, i2, str2 and z, so a reader can't tell which argument feeds which field without counting positions. The field-by-field mask logic in copy is hard to check for the same reason. The parameters should be named after the fields they set, and the mask argument should be clearly named too. Nothing about behaviour may change: defaults, mask handling, null checks and their messages all stay as they are. MainDeviceState has the same problem and should get the same treatment.

Today MainDashboardState has three entry points. The six-argument constructor assigns vpnStateText, vpnStateColor, networkName, localIpAddress, pingResult and isCheckingAppUpdate, but it checks only vpnStateText and pingResult for null. The three-argument constructor builds defaults from a bit mask. The static copy takes a source state, six candidate values and a mask, where a set bit keeps the source field and a clear bit takes the argument. All of this works. The problem is that the parameters are called str, i, str2, str3, str4, z and i2. Copy then copies them into str5 through str8, i3 and z2, so the mapping is buried under two layers of meaningless names.

The fix is to rename every parameter after the field it populates and call the mask argument mask. In the six-argument constructor this is a straight rename. The argument names then match the field names, and the checkNotNullParameter labels already use those names, so the label strings stay exactly as they are. In the three-argument constructor, the first two parameters become vpnStateText and vpnStateColor and the third becomes mask. The expression stays the same: bit 1 and bit 2 select the empty or zero default, networkName and localIpAddress are always empty, and bit 16 chooses between "" and "00" for pingResult. I am not touching any of that logic.

For copy, the code suggests one option: keep separate resolved locals next to the parameters and give them names like resolvedNetworkName. That would mean two descriptive names per field and invites mixing them up. Instead I reassign each parameter in place from the mask ternary. Java parameters here are not final, so this is legal. It leaves one name per field, and the final constructor call reads as a plain list of field names. The order of evaluation stays the same. The ternaries still read source fields before mainDashboardState.getClass() runs, and the four checkNotNullParameter calls still come after that, in the same order and with the same labels. The bit assignments 1, 2, 4, 8, 16 and 32 stay tied to the same fields.

There is one subtlety. Once a parameter is reassigned, it no longer holds what the caller passed. Nothing after the ternaries needs the original value, so that is fine. I just need to make sure every later reference is meant to use the resolved value, which is the case for both the null checks and the constructor call.

MainDeviceState gets the same treatment. Its five-argument constructor and its copy get field-named parameters and a mask parameter, and its copy is reassigned in place the same way. Its null checks on airplaneModeStatus and hotspotStatus keep their labels, and its constructor still checks neither string. Parameter names are not part of the call signature, so callers passing arguments by position should be unaffected. Anything that reflects on parameter names is unlikely but still worth a quick search.

Tests should pin down that nothing moved. For copy, each mask bit should keep its own field and a clear bit should take the argument. Mask 31 should replace only isCheckingAppUpdate, and mask 27 on MainDeviceState should replace only isCurrentAssistant. Null strings passed to copy should fail with the same parameter labels as before. The three-argument constructor should produce the same defaults for masks with and without bits 1, 2 and 16.